If the user presses Back while the splash screen is still showing, the app closes, but about five seconds later StartAct opens anyway. The home screen appears after the user has left. Leaving the splash early should mean nothing starts afterwards.

Right now FlashScreen's onCreate posts a Runnable on an anonymous new Handler() with a 5 * 1000 ms delay. The Runnable starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so no code can withdraw the pending callback. It runs whether or not the activity is still alive. When Back destroys the splash early, the Runnable still fires and launches StartAct.

I'll keep the Handler in a final field and cancel it in onDestroy with removeCallbacksAndMessages(null). That clears everything the Handler has queued, and I call it before super.onDestroy(). onDestroy is the right hook and not onPause or onStop, because those also fire for transient interruptions where the splash should probably still continue. A test should build FlashScreen and press Back, then pause, stop and destroy it. After idling the main looper for five seconds, it should assert that no next activity was started. The existing happy-path test should still pass.